The native ad code in the hotspot start screen, and the same ad-filling code in the other activities, calls the ads API through single-letter methods such as `j()`, `f()`, `a()` and `d()`, and then casts list items back to image objects. Nobody can tell which asset fills which view. That makes the code hard to review and easy to break. I want every call to use the SDK's documented, descriptive names, with the ad layout behaving exactly as it does now. The unit test's fake ad should use the same names, so the test and the production code stay in step.

In `populateNativeAd`, the screen takes a `VideoController` from the ad via `j()` and registers a lifecycle callback that overrides `a()`. It then uses `vc.a()` to choose between the media view and the image view. Each text and asset slot is read through a single letter: `d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for the icon, `f()` for the image list, and `g()`, `i()`, `h()` and `a()` for price, store, star rating and advertiser. The loader method follows the same pattern: it builds the video options, native ad options, the loader and the request with `.a()`, and it overrides `d()` on the `AdListener` to reveal the card. None of these names shows its intent, and matching them up means reading the library.

I want to rename the calls, not restructure the method. `getVideoController`, `hasVideoContent`, `onVideoEnd`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `build` and `onAdLoaded` map one to one onto the current calls. A wrapper or helper that hides the getters would add another layer to decode. The real problem is the naming, and the visibility logic is fine. I keep every branch and every GONE/INVISIBLE/VISIBLE choice as it is, including the comment explaining why the optional rows use INVISIBLE.

The image branch currently casts `f().get(0)` to `NativeAd.Image` before calling `a()`. The test's fake declares the image list as `List<NativeAd.Image>`, so `getImages().get(0).getDrawable()` needs no cast. That cast is the only use of the `NativeAd` import in this file, so I drop the import too.

The override names need the most care. In this file the video callback is written without `@Override`. If `onVideoEnd` did not exist on `VideoLifecycleCallbacks`, the anonymous class would declare a new method that never runs. Here the body calls `super.onVideoEnd()`, so a wrong name fails to compile rather than breaking quietly. The `AdListener` override does carry `@Override`, so `onAdLoaded` is checked as well. The card becomes visible only from that callback, so getting this name wrong would hide the ad entirely.

`DeviceInfo` and `ButtonActivity` contain nearly identical `populateNativeAd` copies and need the same renames, including the dropped cast and import. The fake ad in `NativeAdTest` implements `UnifiedNativeAd` and `NativeAd.Image` directly, so its overrides must switch to the new names or the fakes will not compile. The ads classes these files compile against probably need matching method names as well. That still needs a look, along with any other callers of the old letters.

The test should pin down unchanged behaviour in both directions. With every asset present, the image view is used and the media view is hidden. The icon is shown, and price, store, stars and advertiser are visible with the fake's values ("Free", "Store", 4.5, "Advertiser"). With no optional assets, the icon view is GONE and price, store, stars and advertiser are INVISIBLE. The fake builds its `VideoController` from `!everyAsset`, which probably means that case reports video content; the media view should then be used and the image view hidden. The test also needs a check that the card becomes visible after `onAdLoaded` fires.